The sales statistics bottom sheet takes its text only through a constructor argument. After a configuration change or process death, Android recreates the fragment through its no-argument constructor, so the sheet probably crashes or loses its text. It should survive recreation and still show the same statistics.

Right now SalesStatisticsBottomSheetDialogFragment keeps statisticsText as a private constructor property, and it has no no-arg constructor. The framework recreates fragments reflectively with an empty constructor after rotation or process death. That fails here, or at best the value is gone, because it never went into saved state. The fix is to store the text in the fragment's arguments bundle, which the FragmentManager saves and restores. I also want to keep the existing call sites compiling. A factory method would mean touching callers, so instead I make the primary constructor empty and add a secondary constructor that takes the String and writes it with bundleOf under the key "statisticsText".

For reading, I make statisticsText a lazy property that calls requireArguments().getString(...)!!. Being lazy, it isn't touched until onCreateView or later, when the arguments are present. The requireArguments() call fails loudly if someone builds the fragment with the bare constructor and no arguments. Callers probably still pass the text positionally, but that needs a look. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the same text is displayed and the copy action still uses it.